The constant in CommonRequestUrl for the news-list endpoint is called GetDGNewslistService, yet its URL ends in "GetCANewslistService". The name doesn't match the service it calls, which misleads anyone reading or extending the code. The constant should carry a name matching the endpoint, and every caller should use it.

Right now MainActivity runs GetNewsList against CommonRequestUrl.GetDGNewslistService in two places. One is the first page load with pageindex and pagesize 8. The other is the load-more path, which also sends allcount and sets isLoading. That constant already resolves to remoteUrl + "GetCANewslistService", so the only problem is the stale "DG" name. I'm renaming the field to GetCANewslistService and updating its callers. I'm not adding a second alias field, because that would leave two names for one URL. The URL string, parameters and behaviour stay the same.

Because the field is a public static, every reference has to move with it. That means TopicListActivity and FragmentMainItem each have the same two calls. I also need to search the rest of the project for GetDGNewslistService, because any reference I miss will stop compilation. No test is needed beyond a clean build and checking that news lists still load and paginate.